When a questionnaire is submitted, the screen switches to the results view with percentage bars right away, and the user's answer is already counted in the totals. This happens before the server replies, and even if the request fails or the payload could not be built. A user whose submission did not go through is shown results as though it had. The vote counts should go up, and the results view should appear, only after the server confirms the answers were accepted.

Today the submit click handler builds the JSON payload and then checks hasNotSelected. If every question is answered, it walks the questions and adds one to the selected count of each chosen choice, then starts PostQuestionnaireTask. After the try/catch, and so also after a JSONException, it calls initQuestionViews(mLayoutInflater, mQuestionViews, true, false), which redraws the choices as percentage bars. The counts and the redraw therefore do not depend on the network result. A net error or a non-1 result leaves the user looking at results that include a vote the server never stored.

I plan to move both steps into the task's result handling, inside the branch where result.getResult() == 1, next to mIsSuccess = true. That branch runs on the UI thread after the reply, so redrawing views there is fine. The loop has to walk mQuestionnaire.questions there, because the local questions list belongs to the click handler. The existing button and status handling after that stays in place.

There is an edge case. The later code checks mQuestionnaire.questions != null, which suggests the list may be null, while my loop walks it without a check. On the success path the user has just answered those questions, so it is probably populated, but I should look again. The comment on the hasNotSelected return also needs updating, since that return now skips only the network post. A test should pin down three things. The counts rise and the bars appear only after a result of 1. A net error or any other result leaves the selection view and the counts unchanged. An incomplete questionnaire still shows the toast and posts nothing.